SettingListLanguage carries a class-wide @SuppressWarnings("unchecked") and wraps every fallback to the default value in redundant casts. This hides any genuine unchecked warnings the class might produce and makes the error-recovery paths harder to read. The class should compile cleanly without the blanket suppression, and the fallback should read simply, while still returning the first default entry exactly as it does today.

Each accessor in SettingListLanguage wraps its lookup in a try/catch, and on any exception prints the stack trace and returns the first element of the default list. Those fallbacks currently read as a cast of getDefault() to List<T>, then .get(0), then a cast of the result to T. The class extends SettingLanguage<List<T>>, so getDefault() presumably already returns List<T> and .get(0) already yields T. Both casts are probably no-ops, and they are most likely the only reason the class-level @SuppressWarnings("unchecked") exists. The blanket annotation is the real harm, because it would also silence any future unchecked operation in the class.

I'll drop the annotation and reduce each fallback to getDefault().get(0). Keeping the annotation and only tidying the casts would leave warnings hidden, so I won't do that. Behaviour stays the same: an empty or null default still throws from the catch block exactly as before. I should confirm that getDefault() in the parent is typed by the class parameter. If it returns a raw type, the class won't compile or will warn again. SettingList has the same pattern and gets the same treatment. A similar redundant MetadataValue cast and its now-unused import come out in the listener code. A compile with unchecked warnings enabled should show none for these classes, and a test should check that a failing lookup still returns the first default element.